Several boolean setters in StickerTextView, namely setCenter, setLeft, setRight, setbgimgenable and setsolidcolorenable, all name their parameter "bold", even though none of them has anything to do with bold text. This is misleading in IDE hints and generated docs, and it makes the code harder to read. Each parameter should carry a name that says what it actually controls. Behaviour must not change.

Right now setCenter, setLeft and setRight take a boolean called bold and assign it to alignCenter, alignLeft and alignRight. setbgimgenable and setsolidcolorenable also take bold and assign it to bgImageEnabled and solidColorEnabled. The name was probably copied from a real bold setter and never fixed. Anyone reading a call site through parameter hints sees "bold" for an alignment or background toggle, and that is confusing. For the alignment setters I'll name each parameter after the field it sets: alignCenter, alignLeft, alignRight. That keeps them consistent with the existing this.field = field style, for example setIdentifier. For the two background toggles I'll use enabled, because the method names already say what is being enabled.

This is purely a rename. Java parameter names are not part of the method signature, so call sites and overrides do not need to change. The side effects stay exactly as they are: setbgimgenable still clears solidColorEnabled and calls invalidate(), and setsolidcolorenable still clears bgImageEnabled without invalidating, as its doc comment says. I'm not renaming the lowercase method names themselves, because that would break callers. No new test is needed beyond making sure the class still compiles. An existing test, if there is one, should still observe the same field values after each setter.